The HCell dialog test table lacks entries for several dialogs: the row height dialog and the conditional formatting dialog under Edit, and the AutoSum function and useful-sentence dialogs under Insert. Those dialogs are never opened and confirmed by the suite, so regressions in them go unnoticed. They should be covered like the other dialogs.

HCellDialogsTest drives dialogs from a static table of rows. Each row names a menu resource ID, a dialog resource ID, the button to press (IDC_Ok in these rows), and a long value. Every existing row I'm extending ends in a non-zero number, such as 53716L for the zoom dialog. The suite only reaches dialogs that appear in this table, and the Edit and Insert dialogs I care about are missing from it.

The simplest fix is to append rows in the same format rather than write separate test methods. I'll give IDS_RowHeightDlg 53920L and IDS_FunctionAutoSum 53817L. For IDS_ConditionFormatDlg and IDS_UsefulSentenceDlg I'll use 0L. I still need to check how the runner interprets the last column. My guess is that it is an expected ID or a wait value, and that 0 probably means "no specific value". I should confirm that the runner handles 0 that way and does not fail or time out on it. The test should show that each new dialog opens from its menu and closes cleanly on IDC_Ok.